The signature check should run on every app start, in MainApplication.onCreate, not only when something calls it directly. The tests must pin this down. The test build has no matching certificate, so each start ends the process 100 ms later. The tests also have to stay meaningful: today a kill scheduled at start could make "the process was ended" assertions pass for the wrong reason.

Right now each PkgSignChecker test takes the Application straight from RuntimeEnvironment. It signs it with a fake Signature, calls checkSign, idles the main looper and checks ShadowProcess.wasKilled. Once the start runs the check too, a kill is already pending from onCreate. When a test idles the looper, that pending kill probably fires. A test that expects the process to survive the first 50 ms could then fail. A test that expects a kill would pass even if its own checkSign call did nothing. LaunchActivityTest.cancelEndsTheProcess has the same problem, so it clears the killed record before pressing cancel. The AppStart report should also say whether the start's check ended the process.

I could give the test build a matching certificate or switch the check off in tests. But then the real start path would go untested. I would rather let the start's check run. So I add a test saying the start's kill has not happened at 50 ms and has happened by 100 ms. The other tests first idle the full 100 ms, then call clearKilledProcesses, so each one sees only the kill its own checkSign call causes. The 50 ms boundary matters: it shows the kill comes from the delay and is not immediate.